When an article item is reached, CourseAudioPlayService posts a Message to the UI with arg1 set to the bare number 10001, and AudioPlayActivity checks for that same literal. The two sides should share one named value, so the meaning is clear and they cannot drift apart.

Today, when materialTypeKey equals Constant.ARTICLE, the service writes catalogIndexPublic and subCatalogIndexPublic into changeDirUIMap. It then posts a Message through EventBus with arg1 = 10001 and the PlayCodeInfoEntity in obj. AudioPlayActivity's joinDocDetailActivityEvent receives every Message, since it shares the event type with getAudioServiceData. It casts obj to PlayCodeInfoEntity only when arg1 is 10001. The contract rests on a number repeated in two files with nothing tying them together. A typo or a later edit on one side would quietly stop the doc detail screen from opening.

I'll give the value a name in Constant, JOIN_DOCDETAIL_ACTIVITY, and use it in both the post and the check. I'll also update the comments that mention 10001. I'm keeping the Message-based event rather than adding a dedicated event class, because that would be a larger change. The constant should keep the value 10001, so behaviour stays the same. That also matters in case some other sender or receiver still uses the literal, which I still need to search for. A test should post an article play info and check that the activity opens the doc detail with the same entity.